Several activities and fragments, MainActivity_ among them, look up system services with raw string literals such as "input_method" and "notification". A typo in one of these strings would go unnoticed until runtime, and readers cannot tell at a glance which service is meant. These lookups should use the framework's named service constants consistently.

In MainActivity_.initFields, inputMethodManager and notificationManager come from getSystemService called with the literal strings "input_method" and "notification". Those strings happen to match Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so behaviour is correct today. A literal gets no compiler or lint support, though, and LoginActivity_ already needed a comment to explain what its literal stood for. I'm replacing each literal with the matching Context constant and importing android.content.Context. Defining local string constants would only repeat the same fragility.

The same pattern appears in TripFragment_, BaseActivity_, OnboardActivity_, AboutFragment_, LoginActivity_ and OptimizedLocationDialogFragment. The fragments call getActivity().getSystemService, so I keep that receiver and change only the argument. LoginActivity_'s comment becomes redundant and goes. Runtime behaviour should not change, because the constant values equal the old literals and the casts stay the same. A useful check is that both managers are still non-null after MainActivity_ initializes. A grep for remaining quoted service names would catch any spots I missed.